The SQLite helper for orders is hard to read and easy to misuse. The add_user method takes four positional String parameters called temp1 to temp4. Only a comment says they fill sum, userAccount, balance and nowState, so a caller can pass them in the wrong order and nothing will catch it. Local names are also misleading: an array named like a type, a misspelled row-id variable, and a stray "peoples1". I want names that say what each value is and no leftover redundant statements. Behaviour must stay exactly as it is, because callers across the app depend on it.

ConvertToZjType turns a cursor into an array of UserSqlType. It returns null rather than an empty array when there are no rows, and it closes the cursor at the end. The array is held in a local called UserType. That capitalised name reads like a class, which is confusing in a file where UserSqlType really is a class. add_user builds a UserSqlType from its arguments. It looks for an existing row with querySBByID(tradenum, phone), and inserts only if that lookup returns null. Its last four arguments are temp1 to temp4. The mapping to sum, userAccount, balance and nowState lives only in a comment. The duplicate check is stored in peoples1, and the insert result is stored in colunm, a misspelling of a word that does not even describe a row id. The query method further down sets peoples to null inside a branch that runs only when peoples is already null.

None of this is a functional bug. It is a readability problem that invites real bugs. Four same-typed String parameters with throwaway names are the riskiest part, because a swapped argument still compiles and silently writes a balance into the account column. I will name the parameters after the fields they fill and drop the mapping comment, since the names now carry that meaning. I will keep the note that no parameter may be null, or the insert returns -1. I considered having add_user take a filled UserSqlType, or adding a builder. Either would change the signature and force every caller to be rewritten. Renaming keeps the positional order and the types identical, so existing calls compile and behave the same.

The other renames follow the same rule. UserType becomes a lower-camel local. peoples1 becomes a name that says it holds the existing matching rows. colunm becomes a row-id name, matching the comment beside it that the return is the new row ID, or -1 on failure. The redundant null assignment goes away, and the "no data" message and the null return stay as they are.

The edge cases are all about preserving behaviour. Parameter order must not change by even one slot. The empty-result path must still return null and still close the cursor. The duplicate key stays the pair of tradenum and phone. The printed messages and the -1 check stay as they are.

The same patterns appear elsewhere, so I will fix them in the same pass. CarManger_SqlHelper has oederType, peoples1, colunm and the same redundant null assignment. In CheckMeassageUtills, query results are held in arrays named cursor, which suggests a Cursor that must be closed; those become rows. The helper local is capitalised as Helper. order_str takes a parameter named temp whose doc comment has to follow the rename. In DistCalculator, the waiting-charge local is called my. There, string building via StringBuilder can become String.valueOf, and getSharedPreferences can use MODE_PRIVATE instead of a bare 0, which is the same value. Other callers of add_user should probably get a quick look to confirm their argument order matches the new names.

A test should pin down that add_user with four distinct values stores each one in the matching column. It should also check that a second call with the same tradenum and phone adds no row, and that querying an empty table returns null rather than an empty array. For order_str, each key should return the same field as before: "vip" reads the name field, and an unknown key yields "".